The helper that walks a new user through the profile form (nickname, gender, school, level) and returns the MainActivity intent lives privately in the self-tab test. New job tests for the errors/history/favourites rows and the new-words book need the same start from a freshly completed profile. I want that step shared by every test instead of copied into each file.

Right now the self-tab test class holds a private static profileDone(Intent) helper. It builds PerfectUserDataActivity from the form intent and sets the nickname to "Wang Fang". It clicks girl_ll, then univer_tv, and answers the started school picker with RESULT_OK, school_id "31" and school_name "浙江大学". It then clicks cet4_ll and submit_tv, waits until the form has started an activity, and returns that intent. The new error/history/favourite and new-words tests both need a MainActivity reached exactly this way. A private helper can't be reached from their package, and copying it would let the profile steps drift apart between tests.

The SignIn test utility already holds the J1 steps, asNewUser and newMobile, so J2 belongs there as a public static profileDone. Callers can then chain SignIn.profileDone(SignIn.asNewUser(SignIn.newMobile())). I'll move the helper body unchanged, bringing the Activity and PerfectUserDataActivity imports into SignIn. This test's call site switches to SignIn.profileDone. The imports it no longer needs here should probably be checked, since other code in the class may still use them. No behaviour changes, so the existing self-tab test, with its sign-in toast "今日已签到，积分+10" and the row checks after it, should pass as before.